The response model for abnormal task details, like the other model classes, is written against archive types with single-letter names (a, c, e) and methods a/b. That makes it hard to read and out of step with the readable archive API. It should use the descriptive archive names and keep decoding exactly as it behaves today.

Right now AbnormalTaskDetailResp imports com.dianping.archive.a, c and e. Its DECODER is an anonymous c that overrides a(int) to call createInstance and b(int) to call createArray. The class also overrides a(e reader) throws a, which loops on reader.l() until the tag is zero or less. The archive library now exposes these under readable names: DecodingFactory for the factory, Unarchiver for the reader, and ArchiveException for the error. So the imports, the DECODER type and the decode method signature all need to move to those names.

I'm dropping the a/b forwarders rather than renaming them. The anonymous factory already defines createArray, and probably createInstance, and those likely serve directly as the new factory methods. That is how most of the other converted models handle it. The decode loop body stays as it is; only the method name and types change. Sibling models such as DailySignInRemindRes and the nested AbnormalTaskDetailInfo get the same treatment at the same time, so nothing still references the old names. A test should decode an archived AbnormalTaskDetailResp, including its nested detail info, through DECODER and check the fields still come through.